The step report's bar and line charts can put values under the wrong day or month. Today each value is matched to labels in order rather than by which label it belongs to. A year view, where bucket labels repeat a month, makes this worse. Each bar should show the steps for its own label so the charts are accurate.

In doInBackground, the code loops over mapValue, the chart's x labels. When dateTimeList contains a label, it takes stepValues[index] and then increments index. So the nth matched label gets the nth value no matter where that label sits in dateTimeList. This only works if processDataSet appends labels and values in exactly the same order as mapValue. It breaks in two cases: when dateTimeList's order differs from the labels, and when a year's buckets repeat a month label, because then one label consumes one slot while its duplicate shifts every later value. The fix is to look the value up at dateTimeList.lastIndexOf(mapValue[i]). That relies on processDataSet appending each label together with its value. Taking the last occurrence means that, for a repeated month, the latest bucket wins.

The Distance_Record chart has the same counter-based loop, so it needs the same fix. The doc comment also has to be rewritten to match the new behaviour. The index and count counters are still incremented, but nothing reads them for the lookup any more. Tests should pin hourly bars such as "08 AM" to 300, weekly values landing on the right day labels, and totals.